The static helpers the chapter tests use to read a level's private fields and flags, and to turn a stage y into a screen y, sit on the chapter-run driver. Tests that don't drive a chapter run need them too. They should be reachable on their own, with test behaviour unchanged.

Today the shark test on stage 26 reads gpSwim, imgHintUp and imgHintDown through ChapterRun.get. It taps at 240 and ChapterRun.screenY(y), with y at 600 or 250 depending on which hint shows. None of these calls uses the run instance. They are plain static reflection and coordinate helpers that happen to live on the chapter driver. I am moving get, flag and screenY onto a separate play-helper class. I am not making run-instance methods for them, because boats, enemies and clouds also get read the same way, not just stages. ChapterRun.ended stays where it is, since it is about a run ending. The rest of the run API stays too: run.level, run.lost and run.won.

Every chapter test that calls these helpers has to switch at the same time. That covers the chapter 3 and 4 boss and levels tests, and probably more. The old copies on ChapterRun probably go. The shark test should keep pinning the same behaviour: a hint appears within 5 seconds, the tap puts the netter's corner at x 140 and at y minus 100 within 2 seconds, and stage 26 is lost within 5 seconds.